AnimationValueUpdater is built on opaque types, H_2 and s0_2, and calls members named d and a, so nobody can tell what it reads or writes. It should be expressed with the real float holders and scroll scope it actually uses, and declare its Function2 type arguments. This way the scroll-animation step is readable and checked against known APIs. Its behaviour must stay the same.

Today the class holds two H_2 objects and an s0_2. On each invocation it takes a value and a velocity. It adds the result of calling a on the gap between value and animatable.d back into animatable.d, then stores velocity into velocityState.d. The code's own comment already describes this: it consumes part of the distance rather than jumping to the value. That matches a float ref being advanced by whatever a ScrollScope's scrollBy consumes. I will type the two holders as Ref.FloatRef, use their element field, and type the spec as ScrollScope with scrollBy. Renaming the fields would ripple into callers, so I keep animatable, animationSpec and velocityState as they are, misleading as those names are.

Function2 gets explicit Object type arguments, as in the neighbouring lambdas getting the same treatment. Construction sites probably need checking to confirm they pass FloatRef and a ScrollScope. A test should pin two things. With element 10 and value 20, scrollBy must receive 10, and element must grow by what scrollBy returns, not by the requested amount. The velocity must be stored unchanged, and the call must return Unit.